The combined "my schedule and meetings" list crashes when one of its data sources is not set up. For example, an app may have events but no meetings module, or meetings but no events. The adapter should still render and return item IDs for the entries it can resolve, and not throw a NullPointerException.

The adapter holds two DAOs, mEventDAO and mMeetingDAO. It classifies each QMMySchedule entry by comparing sched.getObjectType() against each DAO's getObjectTypeName(). That code calls straight into both DAOs. If one is null, which probably happens when a project doesn't configure events or meetings, the type check fails with a NullPointerException. In getItemId the problem is worse. The else branch assumes anything that isn't a meeting must be an event and calls mEventDAO.init unconditionally.

I'll guard each comparison with a null check on the DAO it uses, so a missing DAO means "not this type" and evaluation moves on. In getItemId, the event path becomes its own condition on mEventDAO being non-null. When the entry isn't a meeting and mEventDAO is null, the method falls back to returning position, which is what non-schedule objects already get. That keeps the IDs stable without inventing a type. I could drop the entries earlier instead, but that would touch loading code and go further than fixing the crash. For tests, I'd build the adapter with each DAO null in turn. I'd check that binding a view doesn't throw and that getItemId returns position for entries that can't be resolved. The branches that follow the event check in the binding code still need a look for the same null dereference on mMeetingDAO.